When a line's start or end markers are changed through the modify-line operation, the API never reports them: a separation line always answers "no marker" for both ends. The operation also still reaches the line's border and dimension styling through an older look-and-feel class, and uses a marker type from the prototyper API rather than the model. I want markers set by the operation to be kept on the line and reported through the API. Editing and undoing a line must keep working, with undo putting back both the original border and the original markers.

Today ModifyLineOperation casts separationLine.getLookNFeel() to LnFSeparationLine to reach the border and dimension styles. It takes a clone of the border style as the undo snapshot, edits a second clone (aux) with the new top style and width, and copies it back with copyStyleValues. Undo copies the snapshot back the same way and resets the start and end markers. The markers are typed with the prototyper's LineMarkerType. Meanwhile SeparationLine's getApiStartMarker and getApiEndMarker return ApiLineMarkerType.NONE unconditionally, so whatever marker the operation sets never shows up through the API.

I'll give SeparationLine its own start and end marker fields, typed with the model's LineMarkerType and defaulting to NONE so they are never null. The API getters will map them across by constant name. That mapping only holds if ApiLineMarkerType has a constant for every LineMarkerType name, which I still need to confirm. The operation then has to import the model's LineMarkerType so its setStartMarker and setEndMarker calls match the line's field type. For styling I'll go through getStyle() cast to FullLookAndFeel and use copyFrom instead of copyStyleValues. This keeps the operation on the same style model as the rest of the items rather than on a line-specific look-and-feel class. Other call sites of renamed model methods need updating along with it; for example, MergeCellsOperation clones TextRanges with copyWithOwner instead of getClone.

The cast to FullLookAndFeel assumes every separation line's style is one. I need to check that, or the operation throws at run time. A test should set non-default start and end markers plus a new top style and width, and check that the API getters report the new markers. It should then call undo and assert that the border's top values and both markers are back to their originals.